Our view binding classes look up child views through a project-local ViewFinder helper. That helper is imported from several different packages across files (views, viewbinding, app.viewbinding), and one file calls a differently named method. This is inconsistent and fragile. All bindings, including ShimmerBinding3, should use the standard AndroidX view binding lookup so they match what the library expects and stop depending on scattered local helpers.

ShimmerBinding3.bind currently imports views.ViewFinder and calls ViewFinder.findChildViewById three times, for card_shimmer, cl_shimmer and shimmer_container. It casts each result, and on the first null it breaks out of the labelled missingId block. The id variable is set before each lookup, so the error names the first missing view. The other binding files look up views the same way, but some of them import their ViewFinder from different packages. IncludedShimmerBinding even calls findChildView rather than findChildViewById. I want one canonical source. AndroidX's ViewBindings.findChildViewById has the same shape, taking a root view and an id and returning the matching child or null. Using it means each call in ShimmerBinding3 changes only in the import and the class name. I could instead unify on one local ViewFinder, but that keeps a home-grown copy of what the library already provides.

The lookup order, the id assignments, the casts and the labelled break all stay as they are, so error reporting should not change. This only works if the androidx.viewbinding dependency is on the classpath, which I still need to check. I also need to check whether any remaining ViewFinder classes become unused and can be deleted. A test should bind a layout missing each id in turn and assert that the exception names that id. It should also check that a complete layout binds every field.